The request-building code in the OTP screen, and in several other screens, names its JSON payload with a backtick-escaped `object`, because object is a Kotlin keyword. This makes the code awkward to read and type. Rename these locals to a plain, descriptive identifier across the affected screens. Request contents and behaviour stay exactly as they are. This is purely a readability cleanup.

In otpscreen, both the resend-OTP path and the registration path build a JsonObject into a local named with a backtick-escaped `object`. Those blocks add app_key, mobile and, for registration, password, name, email and security_pin. Each then passes that local to apiresendotp or apiregistration. The backticks are needed only because object is a reserved word. They add noise and invite mistakes when the code is edited. I'm renaming the local to params, which says what it is: the request parameters. I'm not choosing something like json or body, because params reads naturally at the call site. The property keys, their values, and the order they are added in stay identical. The enqueue callbacks are untouched, so the wire payload does not change.

The same pattern appears in Wallethistory, Gamerates and starline, so those get the same rename. In Wallethistory a loop variable `object1` is also escaped. It isn't a keyword, so it simply loses the backticks. Other files probably carry the pattern too and need a look. Since this is a local rename, the main risk is missing a use site, and the compiler will catch that. Shadowing is unlikely inside these short blocks. No new test is strictly needed. If I add one, it should check that the request JsonObject for resend and registration still has the same keys and values.